The voice card feed item fragment's view model factory lambda is typed against an unclear `o.supportInvalidateOptionsMenu.getUrl` type, not the standard AndroidX factory. Other view model code is moving to AndroidX, so this lambda needs to line up with it to avoid type mismatches.

Right now VoiceCardFeedItemFragmentViewModelLambda implements a function type returning `supportInvalidateOptionsMenu.getUrl` and hands back a VoiceCardFeedItemFragmentViewModelFactory built from itself. It is unclear what that nested type is meant to represent. The factory it constructs is being moved to implement `ViewModelProvider.Factory` with a `create` method in place of `getNum`. Once that happens, the lambda's declared return type no longer matches what it actually returns, and it has to move too.

I'll switch the import to `androidx.lifecycle.ViewModelProvider` and declare both the function type and `invoke()` as returning `ViewModelProvider.Factory`. The body stays the same. I could introduce a local typealias instead, but the sibling providers (ParentViewModelFactoryProvider, FamilyEntryRankFragmentViewModelInitializer) use the AndroidX type directly, so I'll match them. Callers of this lambda, probably view model lazy delegates, still need a look to make sure they expect the AndroidX type. A test should check that invoking the lambda yields a factory whose `create` returns a VoiceCardFeedItemViewModel bound to the fragment.